The update screen's view model subscribes and observes its network calls through a scheduler helper with an unclear name, `a_2.b()`, which says nothing about which thread the work runs on. The request-body conversion for the update check also needs to match how that helper is declared, so the update check and the install-guide fetch still build, run off the main thread, and read clearly.

Right now `UpdateViewModel` builds the update-check request with `mapToJsonRequestBody()` on a map of installed package names. It runs both `subscribeOn` and `observeOn` on `a_2.b()`. The install-guide request does the same with `subscribeOn`. The name gives no hint of the threading. The results go to LiveData and the guide lookup, so a background IO scheduler looks like the intent. I'll use `Schedulers.io()` from RxJava in all three places, drop the `mh.a_2` import, and add `io.reactivex.schedulers.Schedulers`. This matches what `DownloadViewModel` gets for its own install-guide call, so both view models share one convention. The subscriber bodies stay as they are, including the updatable check that needs the server to mark a game "on" and an older installed version.

`mapToJsonRequestBody` in `com.gh.zqzs.common.util` is probably declared as an extension property, not a function, so I'll access it without parentheses. I still need to confirm that declaration. `UpdateListFragment` now points at this view model and reads `packageNames` and `refreshList`, so I should check those members exist with those names. A test should confirm that `checkUpdate` and `installGuides` run on the IO scheduler, and that the request body still carries the `"packages"` list.